The arrow/list utility class depends on a set of in-house helper packages for permission checks, interpolators, the RecyclerView orientation helper, Pair, path animation and image header parsing. These duplicate what AndroidX and Glide already provide. That duplication makes the class harder to maintain and keeps it tied to private code. The rest of the app is moving to the standard libraries, so this class should too. The goal is for it to rely only on AndroidX, the platform and Glide, with each public helper behaving the same for its callers.

Today the class builds on project-internal types. Permission checks go through ContextPermissions and ActivityPermissions. The interpolator XML inflater uses in-house curve classes and XmlPathInterpolator. countItemsBetween, getItemOffset and estimateScrollRange take a LayoutOrientationHelper. getOrientation and getImageType carry their own stream handling: they return -1 or UNKNOWN for a null stream, wrap streams without mark support in a MarkableBufferedInputStream drawn from the pool, mark 5 MiB, and then try each parser in order through reader objects. createPathAnimator branches on Lollipop and falls back to a PathProperty animated from 0 to 1.

Every one of these has a standard counterpart, so I am swapping the types rather than rewriting the logic. ContextCompat and ActivityCompat replace the permission wrappers one for one. The rationale branch keeps calling requestPermissions on both paths, as it does today. The Activity cast also stays, so a non-Activity context still throws. The FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn curves come from androidx.interpolator. The scroll-range helpers take RecyclerView's own OrientationHelper. For the path interpolator tag I plan to use PathInterpolatorCompat from androidx.vectordrawable. I still need to confirm it exposes the (context, attrs, parser) constructor I call, and that it is reachable from app code. Pair becomes android.util.Pair, and I have to check its uses in this class for field access that differs.

For image headers I considered keeping the local mark-and-loop code and only retargeting its types. Glide's ImageHeaderParserUtils already does the same job: mark-capable wrapping, one reset point per parser, first non-sentinel result wins. So I delegate getOrientation and getImageType to it, passing Glide's bitmap_recycle ArrayPool, and keep the public signatures. The overloads that took OrientationReader or ImageTypeReader go away. Any caller of those needs a look. I should also confirm that Glide's version returns -1 and UNKNOWN for a null stream, because the doc comment keeps promising -1. I believe its mark limit matches the 5 MiB used now, but I want to check rather than assume.

For createPathAnimator I drop the pre-Lollipop branch and always use ObjectAnimator.ofObject with the path. That is only correct if the app's minimum SDK really is 21, so I will check the build config before relying on it. The comment will say so explicitly. If the minimum were lower, removing PathProperty would break older devices.

Beyond this class, the other places still importing the internal packages have to move at the same pace. That includes the Kotlin lambda classes and file-copy helpers elsewhere. Otherwise those packages cannot be dropped and the build breaks. The import block also gets tidied, since the lib.image.core imports go away along with the code that used them.

Tests should cover these behaviours:
- getOrientation returns -1 for a null stream.
- With two parsers where the first answers -1, the second parser's value comes back.
- A stream without mark support still works with several parsers.
- getImageType returns UNKNOWN when no parser recognises the data.
- The scroll helpers return 0 when there are no children, the item count is zero, or either child is null.
- estimateScrollRange gives 10000 for the documented case of five visible items spanning 500 px out of 100.
- createPathAnimator produces an animator that ends at the path's final point.